The perpetual-contract view model that loads the plan and limit position lists no longer builds. It reaches the position-model helper through ContractTypes, and its two failure callbacks take a parameter of an unclear type, `l.e_2`, that does not match the okhttp `Call` the shared HTTP callback works with. This breaks the whole perpetual-contract screen. The class should compile against the shared perpetual-contract state helper where it now lives, and against the real okhttp callback signature. Both requests and their logging must behave exactly as they do today.

Today `loadPlanPositions` and its limit counterpart each build a `v1/cfd/trade/positions` URL. The URL carries page 1, pageSize 300, contractType "1", the PLAN or LIMIT request value, and the position model, which comes from `ContractTypes.PermanentHelper.getPositionModel()`. Each request goes to `HttpClient.getInstance().get` with an anonymous `HttpCallback`. That callback's `onFailure` takes `l.e_2 call, IOException e`. I can't tell what `e_2` is meant to be. It is not the okhttp `Call`, and the Kotlin plan fragment already overrides `onFailure(call: Call, e: IOException)` on the same callback class. So this Java override probably doesn't override anything and fails to compile.

The helper has become a top-level Kotlin `object PermanentHelper` in the `contract_trade` package, and `getPositionModel()` is a `@JvmStatic` function returning `positionMode`. From Java I can call `PermanentHelper.getPositionModel()` directly, with no `INSTANCE` and no `ContractTypes` qualifier. I'm importing the new location rather than keeping a forwarding nested class under `ContractTypes`. The fragment and other callers are moving to the same import, and a second path to the same state would only invite drift. For the callback I'm importing `okhttp3.Call`, which the close activity and the fragment also use. Inventing an adapter type would be the wrong fix.

Nothing else in the class should move. The format strings, the pageSize of 300, the hard-coded contractType "1" and the shared "getPlanTradePosition" log tag all stay. So does the literal "$e" text in the Java log calls. `Integer.valueOf` still boxes the int for `%s`, so the URL text is identical. One thing still needs a look: whether any other Java or Kotlin file still imports `ContractTypes.PermanentHelper` or `l.e_2`. Once the nested helper is gone, those files would break the same way.

A test should pin down the exact URL for both position types. It should check that the positionModel segment reflects whatever `PermanentHelper.positionMode` is set to, and that the default margin mode is used when nothing has changed it. It should also confirm that both `onFailure` overrides are invoked through the `HttpCallback` contract when the request fails. That proves they really override the okhttp-typed method.